The shared game config fields have names that say nothing about what they hold. For example, the time-of-day setting lives in a field called `modeCount`, and the lantern switch lives in `toggled`. That makes the settings, sun and test code hard to follow. The fields should carry names that match their real meaning.

Today the settings fragment builds its time-of-day summary from `GameConfig.modeCount`. In that field, -1 means automatic and 0 to 3 run from morning to night. SunPath.compute also pins the sun to the point that field holds. The name hides that meaning, and the same goes for `toggled` (lanterns off), `paused` (preview), `scrollRange` (petal amount), `debugEnabled` (a pending tint refresh) and `sampleRate` (the unlit night row). I want to rename each field to what it actually stores, such as `timeOfDay`, `lanternsOff`, `preview`, `petalAmount`, `refreshPending` and `unlitNightPoint`. A comment on each old name would not fix the cost of reading them.

Because these are plain static fields, every reader and writer has to change together. That covers AppPreferences, SettingsFragment, SunPath, and the tests that set or restore them, including this summary test. In the test, the automatic (-1) and Night (3) cases should still pass against `timeOfDay`. The test's behaviour stays the same; only the names it uses change.